The app has no shared place for device location or for the server's feature switches. Screens that need a location fix, or that need to know whether to show the account balance on the distribution earnings screen, have nothing app-wide to read. Both should be available across the app.

Right now BaseApplication only stores INSTANCE in onCreate and offers the preference helpers. Nothing holds a single AMap location client, and nothing keeps the is_balance switch. DistributionHomePost's answer carries is_balance, and the earnings screen needs to read it later. I am holding both as static fields on the application. locationModular gets built in onCreate, once a Context exists. swichInfo gets built eagerly, and its is_balance starts at "0", so a reader never sees null even before the post has answered. I am not making these per-screen, because then the switch would be lost between screens and every screen would start its own location client.

Edge cases: building the location object in onCreate must not start locating. LocationModular only starts when a callback is registered and stops when the last one is removed, so this is fine. Tests should check two things. First, that before any fetch swichInfo.is_balance is "0". Second, that after DistributionHomePost parses an answer the value follows the answer, falling back to "0" when the key is absent.